Several fragments, including the assimilation one, call the fragment and loader APIs through short, unclear method and class names instead of the documented support-library names. The code and its Javadoc should use the real API names so they read correctly and build against the library.

In AbstractAssimilationFragment, onCreate calls getLoaderManager().a(loaderId, null, new AssimilationLoaderCallbacks(this)). The worker-adding transaction ends in .b(), and the loaderId Javadoc links to android.support.v4.content.g. None of these names is clear, and they probably don't resolve against the support library's public API. The intent is plain from the arguments: an (id, args, callbacks) call made once in onCreate is initLoader, the builder chain ending a beginTransaction().add(...) is commit, and the linked type is Loader. I choose initLoader over restartLoader because the fragment should reconnect to an existing loader under the shared static id, not throw away its data. I choose plain commit over commitAllowingStateLoss because I want behaviour to stay as it is.

The same a(...) call appears in the category-selection, claim, create-lock and lock fragments, and the g link in the category-selection and claim ones, so they need the same renaming. Others may too and still need a look. A test should check that creating the fragment starts a loader under loaderId and that the worker fragment is added under its class-name tag.